A position hidden during the roughly 3-second pause behind the default ad, after a plan cycle ends, is not reliably held still. The hidden position should stop reporting programs and pulling the plan until it is shown again, whenever it is hidden.

Today the test hides the view as soon as the second program's report arrives. It then runs for 3000 ms and checks that no report was added. That only covers hiding during playback. It never covers the moment after a cycle, when a fresh pull of /plan/sync/screen-15 has happened and the plan waits its 3 seconds behind the default ad. A timer already scheduled in that gap could probably still fire and resume the plan while the view is hidden. The production side that cancels or guards that wait still needs a look.

I want the test to reach that window on purpose. It waits until the sync call count rises past the count at the end of the cycle, runs 500 ms, and then hides the view. It runs another 1000 ms so anything already in flight settles before it records the report and pull counts. A 6000 ms stretch is long enough to cover the 3-second wait more than once. The existing checks that reports stay unchanged, and that showing the view brings pulls back, should then hold.